When the deviation map's adjustment dialog opens, its mode buttons never appear, so users cannot switch to the before-after scale. Choosing a different mode also leaves the scale labels unchanged: they still show the old range instead of one that spans both sides of zero. The dialog should show its buttons and refresh the scale right away when the mode changes.

In createGUI the content pane is fetched, but nothing is put into it. Later code adds the colour bar to m_DeviationPanel and sets its background and border, but that panel is never created, so the dialog's contents never reach the window. The button panel is probably built but never added. I'll make m_DeviationPanel a field, create it as an empty X-axis panel through PanelFactory, add it to the content pane, and add buttonPanel next to colorBarPanel.

The stale labels come from the refresh path. After the colour map repaints, the code calls m_Slider.setValue(m_Slider.getValue()). Setting a slider to the value it already holds probably fires no change event, so the listener that rebuilds the labels never runs. Nudging the value away and back would fire two events and flicker. Calling m_SliderListener.stateChanged directly with a new ChangeEvent on m_Slider forces one update. I should check that the listener only reads the slider and not the event details. A UI test should open the map, check that m_BeforeAfterButton is showing, click it, and assert that m_ValueLabelMin reads "-5.0 mm".